The app list screen has a filter-mode state whose type and values describe "loading" and "loaded", but it has nothing to do with loading. It actually picks how the list is grouped and filtered: by where each app was installed from, or by whether it is active. The misleading names make the filtering code, the selection handler and the screen state hard to read and easy to misuse. I want this concept named for what it is, everywhere it is used, with no change in behaviour. That includes the default mode, the reset of the name filter to "All", and the error on an unknown mode.

Today the filtering coroutine reads a MutableState of LoadState. If the value equals LoadStateLoading.INSTANCE, it takes the installer-source path. There it rebuilds the installer sections, and when the type filter is AppFilterType.SYSTEM it resets the name filter to "All", because the system list has no installer filter. Otherwise the value must equal LoadStateLoaded.INSTANCE, the name filter is read as Active or inactive, and any other value throws NoWhenBranchMatchedException. The same logic appears twice, once for key 0 and once in the default branch for key 1. The screen seeds the state with LoadStateLoading, and the selection handler writes the chosen value and resets the label to "All".

Nothing in this flow ever reflects data being loaded. The value is a user choice between two filtering modes, picked through the handler and listed among the effect keys so that filtering reruns when it changes. The names simply say the wrong thing. The comments even have to explain that "during loading the installer sections are rebuilt", which makes no sense for a reader. So the root cause is naming, not logic.

I could leave the type alone and only reword the comments, or add a separate mode state next to the existing one. The first keeps the trap in every caller's signature and casts. The second duplicates a value that already works as the mode switch, and risks the two drifting apart. The better route is to rename the concept outright. The sealed type becomes FilterBy, with InstallationSource in place of Loading and ActiveState in place of Loaded, and the coroutine field becomes $filterBy, with its local bySource in place of loading. The control flow, the Intrinsics.areEqual checks against the singletons, and the thrown exception stay exactly as they are.

There are a few edge cases to keep intact. The SYSTEM type must still force the name filter to "All" on the installation-source path. A value matching neither singleton must still throw rather than fall through quietly. Both the key 0 and key 1 branches have to be renamed together, since create() builds a new instance carrying $filterBy into either one. The default mode has to stay the installation-source one, which matches the old Loading default, or the first screen will look different.

Beyond this class, the other places the state touches have to change with it. The screen composable seeds and remembers the state, puts its value into the effect-key array, and passes it to the coroutine and to ListScreenContent. ListScreenContent casts the selected value and names its change callback, and FilterSelectHandler casts its argument and checks both singletons. The model package needs the new type and its two objects, plus whatever list of options the picker shows, which presumably replaces LoadStates. Any UI labels or string resources tied to the old names probably need a look as well.

A test should pin down that behaviour is preserved. With the installation-source mode and the SYSTEM type, the name filter should end up "All". With the active-state mode, the active or inactive name filter should apply to the apps. An unrecognised mode should throw NoWhenBranchMatchedException, and both coroutine keys should produce the same result for the same inputs. It should also check that selecting a mode through the handler stores it and resets the label to "All", and that the screen starts in the installation-source mode.